The plugin code has accumulated redundant casts and leftovers, such as explicit double casts before multiplying by 0.1 and an unused local flag in the joint node's move loop. These add noise and draw compiler or IDE warnings. The code should read cleanly, with the displayed values and behaviour staying exactly as they are.

In the joint node contribution, the target values are read as integers in tenths and formatted with one decimal, as in "-12.5". The code casts getIntegerValue(...) to double and then multiplies by 0.1. Since 0.1 is a double literal, Java already widens the int before multiplying, so the cast does nothing and the result is the same. Further down, inside the block that shows TOAST_FAIL and then loops with a count, a boolean tmp is declared. As far as I can tell it is never read, so it is dead code.

I'll drop the cast and the unused variable here. I'll apply the same cleanup elsewhere: the other joint contribution, the installation view's holdingRegisters formatting, and the grasp contribution's casts on ints and ternaries. For the holdingRegisters case I should confirm the element type is an integer type, since that affects whether the cast matters. A test could check that a stored -125 still formats as "-12.5" with Locale.US.